Uploads have no configurable way to send particular upload URLs to the direct S3 upload endpoint (uploadVideoToS3Alt) instead of the regular one. Callers also have no shared place to find out which API endpoint was built most recently. We want both available from the shared constants class. Existing behaviour must not change: with nothing configured, every upload still goes through the regular endpoint.

The constants class holds the state lists and the type strings, such as pendingType ("pending") and completedType. It has nothing that names upload URLs for the direct S3 path, and nothing that records the last endpoint EdDataUtility.buildApiEndPoint produced. I want the routing to depend on a list, not a boolean, so specific URLs can opt in later without touching the decision code. I'm declaring it as an empty Arrays.asList(), a fixed-size list. Because nothing matches, every upload keeps taking the regular endpoint. Whatever does the lookup should do a plain contains check and must not try to add to this list at runtime.

For the endpoint, I'm adding a mutable static String, documented as the value last built by buildApiEndPoint. It is global and last-writer-wins, and it stays null until the first build. I still need to look at buildApiEndPoint and the upload code to make sure they actually write and read these. Tests should pin two things. First, with the empty list, any URL resolves to the regular upload endpoint. Second, after a buildApiEndPoint call, the stored value equals the returned endpoint.